Several input screens give no prompt text in their fields, or at least nothing pins down what that prompt should say. The nickname field should read "请输入内容". The car-info screen should show "请输入车牌号" in its plate field. It should also hand the chosen car type and the typed plate back to the profile screen when "确定" is pressed. The goal is that users always see what each field expects and that car details reach their profile.

Today the profile tests open NicknameActivity from MineActivity and check the empty-input toast "请输入内容". They never look at the EditText hint, so a blank or wrong placeholder would pass unnoticed. The car-info flow has no test at all. Clicking tv_car on MineActivity should start CarInfoActivity. On that screen, tapping tv_type should open a picker whose result comes back with the extra "data", and "确定" should return a result intent carrying "type" and "num". I'm probably wiring hints into the layouts or activities for et_name and et_car_num. The sibling screens get the same treatment: recharge, verification code, bank card number, and the withdraw amount hint "可提现100.0元".

For the new car test I want to drive the real path rather than build CarInfoActivity with a hand-made intent. So it starts from MineActivity, takes its nextStartedActivity, then feeds the type picker's result back with receiveResult and RESULT_OK. It then fills in the plate. I assert on resultIntent extras, not on views, because the contract is what the caller receives. For the nickname test, I check the hint before clearing the field so the check isn't disturbed by the empty-text case. Comparing hint.toString() exactly pins the wording, rather than just checking that a hint is non-null.